This file does not compile. The font-family XML parsing builds font file entries and provider entries from types that nothing resolves. It passes the file entry's values in an order the constructor does not take, and it builds the provider's font request through an unclear helper, `t_2`. Several other names used elsewhere in the file, such as the error-handler exception, scheduler, object helpers, continuation and flow types, also fail to resolve. The file should build against the real androidx.core font parser types and the project's existing classes, so that parsing `<font-family>` resources yields correct file and provider entries.

Right now `parseFontFamily` reads each `<font>` child's name, weight, italic flag, variation settings, TTC index and resource id. It then builds `FontFileResult(fileName, weight, variationSettings, ttcIndex, resourceId, isItalic)`. For a provider-backed family it builds `ProviderResult` from the output of `androidx.appcompat.widget.t_2(authority, providerPackage, query, certs)` plus strategy, timeout and system font family name. Neither result type is imported. The nested entry classes of androidx.core's `FontResourcesParserCompat` fit these shapes: `FontFileResourceEntry`, `ProviderResourceEntry`, `FamilyResourceEntry` and `FontFamilyFilesResourceEntry`. I'll import them under the names the file already uses, rather than rename every call site.

Keeping the current names also decides the argument order. `FontFileResourceEntry` probably takes the italic flag third, right after weight, then variation settings, TTC index and resource id. So I reorder the arguments to `fileName, weight, isItalic, variationSettings, ttcIndex, resourceId`. Leaving them as they are would mistype the italic flag and shift every later value. For the provider, the entry's constructor probably takes a list of `FontRequest`. I'll build one `androidx.core.provider.FontRequest` from authority, package, query and the loaded certs and wrap it in `listOf`, instead of relying on `t_2`, whose meaning is unclear. `certs` comes from `loadCertificates`, and its type still needs a check against what `FontRequest` accepts.

The rest of the file uses other unresolved names, so I add aliased imports for them. `OnErrorNotImplementedException` maps to the project's `MissingErrorHandlerException`. `Scheduler`, `ObjectHelper` and `EventTracker` map to `Executor`, `Objects` and `Object`. I also alias `CancellableContinuationImpl` and import `Flow` and `putEncryptedPref`. Each alias's usage still needs a look to confirm the members being called exist. A test should parse a small font-family XML with an italic font carrying a non-default TTC index and variation settings, and check each field lands correctly. A second case should parse a provider family and check the single request's authority, package and query.